HomeAgentFragment does its everyday work through helpers whose names tell a reader nothing: `c_2.i`, `d_2.h`, `b_2.m`, and a hand-built image request. These cover click wiring, the login prompt, the rate-limit dialog and model-icon loading. Several of them also sit under the Glide package even though they are not Glide's API. That makes the fragment hard to read and risky to change. The fragment should use the project's own named click, login and dialog APIs and Glide's public request API instead, with no visible change in behaviour. Sibling home and agent classes should get the same cleanup.

Right now the fragment attaches every tap handler through `com.bumptech.glide.c_2.i(view, handler)`. This covers the send button, the mic button, the skills and more-skills layouts, the attach layout and the model button. A logged-out user is sent to login through `com.bumptech.glide.d_2.h(topActivity, loginAction, null, null, null, 14)`. The rate-limit dialog is built by `org.chromium.b_2.m(title, message, button, runnable)`. For the model icon, the fragment gets an object from `b_2.d(this)` and pulls its `a` and `b` fields. It then constructs an `l_2` for `Drawable.class` and chains `B(url)` and `z(imageView)`. To clear the icon it wraps the view in `m_2` and passes it to `c`. None of these names say what they do, and the trailing `14` is unclear. That is the real problem: anyone touching the fragment has to reverse out the meaning of each call before editing it.

For the image path the intent is clear from the shape of the calls. A request manager builds a Drawable request, loads the URL and targets the view, or clears the view. So I'll write it as `Glide.with(this)`, then `as(Drawable.class).load(iconSource).into(modelIcon)`, with `clear(modelIcon)` in the else branch. Copying the manual constructor across with readable names would still reach into the request manager's internals for no benefit. The condition stays as it is: a non-null default model with a non-empty icon URL loads, and anything else clears.

For login I'll call `ExtensionChinaKt.toLogin(topActivity, loginAction, null, "", "")`. The `14` looks like a default-argument mask covering the last three parameters. Passing null for the second and empty strings for the last two is probably equivalent, but I need to check the defaults on `toLogin` to be sure. Click wiring becomes `setOnClickListener(new ThrottledClickListener(new ClickHandler(14, handler)))` with the same `AgentActionHandler` indices 5, 7, 9, 10, 11 and 12. The meaning of the 14 there is unclear too. I still need to confirm that this pairing gives the same debounce `c_2.i` gave, not a different click kind. The rate-limit dialog becomes an explicit `ConfirmDialogFragment` with the same three strings, nulls for the unused slots, `ActionRunnable(1)` and `true`. I need to confirm those nulls and the final flag match what `b_2.m` filled in, especially whether the dialog stays cancelable.

Two loose locals, `Object client = NetworkClients.instance;`, are never used before the `SkillApi` calls, one in the modes fetch and one in the my-skills fetch. I'll drop them. That removal is fine only if touching `NetworkClients.instance` has no initialisation side effect the requests rely on, and I should check its static setup before removing them.

The same helpers appear elsewhere, so they have to change together. `AgentActionHandler` needs the login, the Glide calls, and the cleared icon, whose binding field `g` becomes `modelIcon`. `OwnerAction` needs the login call. `GenerateTaskPresenter` needs `activity.toLogin` with its deferred actions cast to `() -> Unit`, and `App.instance` in place of `c_2.e()`. `BaseInputItem` needs its click wiring. Edge cases stay the same: with no top activity the login branch does nothing, and the rate-limit dialog is still shown only when no fragment with the tag "session_message_rate_limited" exists.

Tests should pin down several behaviours. A rapid double tap on `sendBtn` still fires its handler once, and each other button still reaches its own handler index. A logged-out attach tap opens login and runs the deferred action afterwards. A model with an icon URL loads into `modelIcon`, and one without clears it. The rate-limit dialog appears once and calls `ActionRunnable(1)` on confirm.